Across the project, info-level log calls go through an unclearly named `Log.lI` method instead of the standard `Log.i`. The sleep pre-wake state should log through the plain, readable info method, matching the other states and services, with the same tags and message text.

Today `SleepPrewakeState` logs three info messages through `Log.lI`: one in the constructor before `listener.onPreWake()`, one inside the labelled `Logging:` block in `calculateWakeVolume()`, and one in `updateVolume()` before the volume is pushed to the audio controller. The name `lI` says nothing about the level. Other classes such as `SleepAlarmState`, `AlarmState` and `SnapService` are moving to `Log.i` at the same time, and the xlog `Log` class exposes `i`, so this file should follow. I only need to rename the call at each site. A local wrapper or a change to the `Logging:` label would be broader than needed and out of step with the sibling classes.

The tag fields, message strings and call order stay the same. Volume logic, `onPreWake()` ordering and the `setVolume` call do not change. I still need to check which `Log` this file imports and confirm it provides `i(String, String)`. I also need to check that no remaining caller elsewhere depends on `lI`. A test should confirm that constructing the state and running an update still produce these three messages at info level with unchanged text.